The array holding the label IDs for the message-type popup in the POI edit screen is called `reservedIds`. The name hides its purpose, and the comment next to the lookup refers to a `poiTypeCodes` array instead. Maintainers need a name and a comment that say what the table is for.

When the user submits the form, the edit screen reads the selected label from `typeChoice`. It passes that label to `AppConfig.findTranslatedIndex` along with `AppConfig.reservedIds` to get `msgCode`, which goes to `TraceLogger.logMessage`. The lookup depends on each popup label matching an entry in that array. The comment says the matching entries are in `poiTypeCodes`, but the code uses `reservedIds`, so the comment and the code disagree. The name `reservedIds` also gives no hint that these are the message-type label IDs.

I'll rename the field in `AppConfig` to `messageTypeLabelIds`, keep its values, update this call site, and fix the comment to name the same array. Renaming the field rather than only fixing the comment makes the purpose clear wherever the array is used. Any other references to `reservedIds` across the project still need a look so the build stays clean. Behaviour should not change, so a check that the same selection still yields the same `msgCode` is enough.